The title bar's top-bar call goes through CalendarScreen.CalendarContent. Other screens use different names for the same top bar, such as CalendarContent, TopBar and TopAppBarKt.TopAppBar. The title bar should go through the same single top-bar entry point that the rest of the app is moving to, so the title bar stays in step with those callers.

Right now TitleBarKt builds its top bar by calling CalendarScreen.CalendarContent. It passes the modifier, title and subtitle, then the fixed defaults, then a composable lambda wrapping TopBarLambda with onCloseClick and showCloseButton. The changed masks are re-slotted: modifier goes to 0xE, title to 0x70, subtitle stays in 0x380, with the fixed 0x6000 for the literal true. The other top-bar callers in the project are being pointed at CalendarScreen.topBar. If this one keeps the old name, it stays on a different path from the rest, or stops compiling once the old entry point is gone.

The fix is to rename the call target only. The argument order, the composable lambda key -1179058589 and the three flag values (the computed mask, 0xC00, 0x1FE8) stay exactly as they are. The new entry point probably has the same signature as the old one, but I still need to check that before relying on these masks. Leaving the bitmasks alone matters, because recomposition skipping depends on them. A test should render the title bar with and without the close button and check that the title, the subtitle and close-click handling still appear and behave as before.